SwitchSupplier still calls helpers through unclear names: on2.s in case 1, and qm, launched on the WidgetConfigActivity's lifecycle scope. Readers cannot tell what these do. Point both call sites at the descriptively named equivalents, and keep the comment accurate, so the widget unlock path is readable.

In SwitchSupplier, case 1 returns on2.s applied to the payload cast to ys3. The default case casts the payload to WidgetConfigActivity. It then launches new qm(widgetConfigActivity, null, (byte) 27) on that activity's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit. The descriptive coroutine class WidgetUnlockCoroutine is being introduced alongside. It takes a target, a completion and a kind byte, and its body calls lockedRepo.unlock() on the WidgetConfigActivity target. So the launch should construct that class with the same arguments, including kind 27.

The minimal approach is to swap the referenced names and leave the dispatch logic, arguments and return values alone. Behaviour should not change. On2.s becomes SnapshotStateHelpers.s, which I still need to confirm has an identical signature. I also update the comment above the launch so it names the new class. I should check whether other callers of qm or on2.s elsewhere need the same rename. A test would pin that the default case triggers lockedRepo.unlock() and returns Unit.